Entity relation fields such as containerIn, mainCategory and the other ToOne/ToMany links are declared lateinit. Reading one before ObjectBox has set it up throws UninitializedPropertyAccessException, for example on a freshly constructed object or in tests. Every entity should come with usable, empty relations from construction, so callers never hit that crash.

In VehicleOrderNextDay, the ToOne relations containerIn, containerOut, itineraryCategory1, itineraryCategory2 and mainCategory are lateinit vars. The comment above them says plainly that reading one before ObjectBox initialises it throws. The same pattern appears in DriverOrder, UserSession, OrderIssue, the bin and RFID lift entities, OrderLocationLog (which also has a ToMany, services) and others. So an entity made by hand and then used, for instance by setting a target before put, depends on the ObjectBox plugin having run. That makes the code fragile on any path where the plugin's transform does not apply.

ObjectBox documents the fix for Kotlin: initialise each relation eagerly with ToOne(this, Entity_.relation) or ToMany(this, Entity_.relation), and mark it @JvmField so ObjectBox can read and write it as a plain field. I am doing this for every entity at once instead of one class at a time. Location already assigns orderLocation in an init block, so an initialiser makes that block redundant. I leave it for now, since it is harmless, but it probably wants a look. The comments about UninitializedPropertyAccessException no longer hold and need updating. A test should build each entity without a BoxStore, read every relation, and check that it is non-null with no target, then put and get it back to confirm the targets still persist.